The composable code in the library schedule screen stores the result of `getCurrentCompositionLocalMap()` in locals typed as `DefaultSpec`. That does not match what the composer hands back, which is a `CompositionLocalMap`. The layout helpers around it (column and row policies, `materializeModifier`, the node start and end calls) then work against the wrong type.

Every place that captures the current composition locals before building a node should be typed as the composer's own `CompositionLocalMap`. That lets the code type-check against the runtime API and read correctly. The same mismatch appears in several other composable files and should be fixed the same way.

Before each node, the code in `LibraryScheduleKt` computes a measure policy and a key hash from `getCompositeKeyHashCode()`. It then takes the current composition local map and materializes the modifier, and after that starts a reusable node. The local map is declared as `DefaultSpec` in each of these spots: the outer column, the nested "advanced" column, the row built from `rowMeasurePolicy`, and the `fillWidth` column. `getCurrentCompositionLocalMap()` on the Compose `Composer` returns `androidx.compose.runtime.CompositionLocalMap`. `DefaultSpec` is an unclear name that doesn't obviously relate to that type, so the declarations are probably either failing to compile or relying on an incorrect assumption about the return type.

The direct fix is to declare these locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I considered keeping `DefaultSpec` and casting, or changing what `DefaultSpec` means. Both would hide the mismatch and spread an unclear name further. The composer's return type is the contract, so the declarations should say exactly that. How the value is used later, presumably passed to a node setter after `startReusableNode`, should not need to change if that consumer already expects a `CompositionLocalMap`. I still need to check those setter calls to confirm they take that type and not `DefaultSpec`.

Nothing else in the node sequence changes. The policies, the hashes, the `startReusableNode`/`endGroup(true)` pairing described in the comment, and the `getInserting()` branch all stay as they are. The same pattern exists in `ScheduleEditorComposables`, `ContentLambda2`, `ComposeLambda` and `LazyComposeFunction`, where `DefaultSpec` appears as the declared type for the same call. Those need the identical retyping and import so the project builds consistently. I should also search for any remaining `DefaultSpec` declarations tied to `getCurrentCompositionLocalMap()` in files I haven't touched yet.

For testing, the main check is that the module compiles with the new type in every affected file. A composition test of the schedule screen would then pin down behaviour. It should render the outer column, the advanced section and the row, and confirm that composition locals such as theme values reach the children. It should also recompose to make sure reused nodes still receive the local map correctly on later passes.